The RTCClient class takes a `controller: RTCClientProtocol` that is declared non-nullable in its constructor, yet every call on it uses the safe-call operator (`controller?.`). The compiler flags these as unnecessary safe calls. Readers may also wrongly think the controller can be absent, or that callbacks like connection, ICE candidate, negotiation error and image-data notifications might be silently skipped. Please clean this up so the calls match the declared type. Warnings should go away and the code should say plainly that the controller is always present. Behaviour must stay exactly the same.

`controller` is a `val` constructor parameter typed `RTCClientProtocol` with no question mark, so Kotlin guarantees it is non-null for the object's whole lifetime. Even so, the ICE connection state observer calls `controller?.onConnected()` on CONNECTED. The ICE candidate handler calls `controller?.onICECandidateReady(...)`. The set-local-description failure paths call `controller?.onNegotiatingError(-1)` in both `onSetFailure` and `onCreateFailure`. The data-channel chunk reassembly calls `controller?.onImageDataReady(...)` in two places, after `endOfMissingChunks` and at `endOfFile` when no chunks are missing. On a non-null receiver the `?.` compiles to the same direct call, so each one is only a redundant-safe-call warning and misleading noise.

The fix is to replace each `?.` with a plain `.` call. The other direction would be to make the parameter `RTCClientProtocol?` so the safe calls mean something. I'm rejecting that. It would change the constructor's contract for every caller, and nothing suggests a client without a controller is meaningful, since the class exists to push these events to it. Adding `!!` or `let` blocks would be just as pointless. I also want to sweep the whole class for any other `controller?.` so none is left behind.

None of the surrounding logic changes. The `connectionState` strings, the `localIceCandidates.add` before notifying, the JSONException catch, and the `receivedChunks.clear()` after delivering image data all stay as they are. Since the receiver can never be null, no runtime path changes, and callers need no update because the signature is untouched. A test doesn't need to pin anything new. Existing tests, or a quick one with a fake `RTCClientProtocol`, should still see `onConnected`, `onICECandidateReady`, `onNegotiatingError(-1)` and `onImageDataReady` called exactly as before. The main check is that the build produces no redundant-safe-call warnings for this class.